The scene renderer still refers to the deferred-node type and the landscape tile field by names that no longer match the rest of the project after the related renames. It needs to use the current names so it builds and keeps draining pending nodes and gating the landscape pass.

When the scene state is not paused, the render step walks `pendingNodes`, unlinks each entry and hands it to `Crc64Key.recycleNode`. The loop casts each entry to `DeferredNode`. The landscape pass, bracketed by `setActiveLandscape(true)` and `setActiveLandscape(false)`, runs only when `LandscapeData.landscapeTiles` is non-null. Those names are being retired along with the rest of the landscape and sprite renames; `SceneTileGrid` now holds a `GpuLandscape`, for example. So this file has to follow: the cast becomes `PlayerSettings` and the guard reads `OverlayLayers.maps`.

The name `PlayerSettings` for a queued scene node is unclear, but it is the type those entries now carry. A cast rather than a new abstraction keeps the loop's behaviour identical. I should still check that everything pushed onto `pendingNodes` is really that type, or the cast throws at runtime. A test should pin down that pending nodes are emptied while unpaused and that the landscape pass is skipped when `maps` is null.